HttpTransport's send path never closes the OkHttp response after checking its status. Every send, successful or failed, leaves the response body and its connection open, so connections and resources leak over time. Responses should always be released, while send results stay unchanged.

Right now the send method calls client.newCall(request).execute() and keeps the returned response in a local. It checks isSuccessful, which covers status 200–299, and returns Result.success(requestId). Otherwise it wraps "HTTP code: message" in an IOException inside TransportError.SendFailed. The response is never closed. OkHttp expects the caller to close every response, or the body and its pooled connection stay held until garbage collection. Under steady traffic that probably exhausts the pool and triggers leak warnings.

I'll wrap the response in Kotlin's use block so it closes on every path, including when building the result throws. A finally block would do the same job, but use is shorter and idiomatic. The outer catch (e: Exception) still turns failures, including timeouts, into SendFailed, so callers see the same results. We never read the body, so closing it early loses nothing. A test should assert that the response body is closed after a 2xx and after a 404 via a mock server or interceptor, and that the returned Result values are unchanged.